Screens such as the blockchain address page, DAO management, the lord center and the AI details fragment show their toast messages through e.k.g.n_2, whose methods (A, y) have unclear names and say nothing about what they do. We want every one of these messages to go through the hjq ToastUtils.show call instead, so toast handling reads the same everywhere. The same messages must still appear in the same situations: bind and unbind success, "no domain name", and request errors.

In this activity, every user-facing message goes through n_2.A. It covers the onFail callbacks of the domain list, bind and unbind requests, which pass e.getMessage(). It also covers the success callbacks, which pass getString of mint_bind_domainname_success or mint_unbind_success, and the branch that handles an empty or missing domain list, which passes mint_no_domain_name. The sibling screens use n_2.A for text and n_2.y for resource ids such as dao_update_plus and http_data_error. The need is readability and one consistent toast entry point, not a behaviour bug.

I am swapping each call for ToastUtils.show and changing the import. For callers that already build a string with getString, I leave that string as it is rather than converting it to a resource id. This keeps each call's argument identical and the edit mechanical. The resource-id calls in the other screens go to ToastUtils.show with the int. I still need to confirm that the hjq library offers both a text and an int overload, and that it is initialised at app start. If it isn't, these toasts probably fail silently. e.getMessage() can be null, so I also need to check how show handles null compared with n_2.A.

Nothing else in the callbacks moves. hideWaitDialog still runs first, and the current-user null checks stay as they are. Because the other screens change at the same time, I'll search the project for any other n_2 imports and replace those too. A test should drive the fail, empty-list, bind-success and unbind-success paths and check that the toast shows the same text as before.